In the purchase tests, the steps that reach the Premium Movies package screen from an item's details and subscribe there with a PIN are written out in full more than once. They appear in the test that subscribes from a series' details after a wrong PIN, and again in the helper that subscribes to Cinema HD. The wrong-PIN test also repeats the subscribe-and-enter-PIN steps twice. The duplication makes the tests harder to read and means any change to the flow must be made in several places. The tests should describe the flow once and read as intent, with no change in behaviour.

Two places in this test class open an item, tap Subscribe, wait for a PackageSubscriptionView that shows "Premium Movies", then tap Subscribe again, type a PIN into the popup, and tap OK. One is the series test that enters 9999 first and 1234 after the pincode error. The other is subscribeToCinemaHd, which does it once with 1234. The only differences are the item, ser_harbor as VIDEO_VOD versus 130 as VIDEO_CHANNEL, and the PIN. So the sequence falls naturally into two steps: reaching the package screen from an item, and subscribing on that screen with a given PIN.

I'm splitting it into two private helpers instead of one combined "subscribe from item with PIN" helper. The wrong-PIN test has to retry the subscribe step on the same package screen after dismissing the error with OK. One helper would force it to reopen the item, which would change what the test covers. openPackage takes the item JSONObject, opens it, taps Subscribe, and waits for the package screen. subscribe takes the PIN, taps Subscribe, types the PIN, and taps OK. Neither helper waits for an outcome, so each caller keeps its own wait. The series test waits for the pincode error and later for content details with the play button shown. subscribeToCinemaHd waits for ready content details without the subscribe option. That keeps success and failure paths on the same helper.

The retry case matters: after dismissing the pincode error, the Subscribe button on the package screen has to still be there for the second subscribe call. That is true today because the existing steps already rely on it. Other tests in the class may hand-roll the same sequence, and those are worth a look so they can use the helpers too. Behaviour must stay identical, so the existing tests passing unchanged is the check, with no new assertions needed.